Smoothing an interpolation grid should fill every empty cell from the cells that have enough samples, and then stop. When only one cell is solved, smoothing can probably leave the far cells empty or fail to finish. Either way the grid cannot be trusted for evaluation.

`LineCachesTest` only covers the caches' evaluate and clear behaviour. Nothing checks how `InterpolationGrid.smoothGrid` behaves when most cells hold no samples. My reading is that smoothing spreads solved cell fits into neighbouring empty cells. If it only copies from cells solved before the pass, or repeats until a condition that never becomes true, a sparse grid could stay partly empty or keep looping. I still need to confirm which of these applies in the grid code. Whatever the fix, it has to keep spreading until every cell is filled and then return.

The test should pin down the worst sparse case. I'll build a grid of 3 by 2 cells, put six collinear samples, z1 = 2 + 3·z0, into cell (0,0) only, and smooth. Then I'll assert that the opposite corner cell [2][1] is `filled`, with `meanFirst` at 3 and `meanSecond` at 2, so the fitted slope and intercept survive propagation unchanged. A 10-second JUnit timeout turns a hang into a failure rather than a stuck build.